The nav bar forgets its configured pages once a page has been shown. After a page that builds on another page is loaded, the base page takes on that page's overrides, such as its background. After the right items are extended, asking for the "default" right button no longer brings back the configured button (for example "分享"). Each page should keep its configuration until the nav data is loaded again.

Both problems come from writing into the NavInfo objects held in allNavData. When a page names a base, getNavInfo resolves the base recursively and gets back the base page's stored entry. It then sets this page's non-empty background and items directly on that entry, so the base stays changed for every later load. I will build a fresh NavInfo instead and copy into it the base's background and its left, center and right lists. Because the overrides only replace fields through setters, sharing the base's lists should be enough, and a deep copy is not needed. Fields I do not copy, such as page or base, probably do not matter to callers, but that still needs a look.

The method that extends the right items has the same flaw. It calls clear() on info.getRightItems() and refills that same list. That changes the stored entry, and it also empties any reference that was kept as the default right items. Setting a new ArrayList before adding the H5 items fixes this: the entry shows the extended items until initNavData runs, while the default list keeps its original contents. One test should load a page whose base is CommonH5Activity and then check that CommonH5Activity keeps #DE3031. Another should load items, ask for the default icon, and expect "分享".